The running turn's progress row takes its start time from the streaming message's creation time. That time can be wrong or missing for this screen, so the elapsed counter is off. It should count from the moment this screen saw the turn start.

Right now ChatState carries no start time for the running turn. The extension f derives one from streamingTurn?.createdAt, so the progress row counts from the message's own timestamp. That timestamp is probably the server's, or whatever the history copy carries, so the counter can be off, and it is null until a streaming message exists. The repository already marks the turn start in timeTurn. That is the natural place to record a local startedAt, and the snapshot can expose it only while a turn is pending (pt != null). Patching createdAt would be the wrong fix, because that field describes the message.

So I add a nullable startedAt to ChatState, defaulting to null so existing constructions keep working. The repository sets it from turnStartedAt, and f reads startedAt. Edge case: once the turn ends, startedAt must go back to null. A test should pin that the counter starts when the send happens and disappears after completion.